The account tests carry leftover tracking labels, such as an "Issue 7" tag on the class comment, and a comment that speaks about the test's setup rather than the behaviour under test. The sign-in test should also run against its own server so that registering the account does not depend on what other tests leave behind.

The class comment of AccountsTest opens with "Issue 7:", a label that tells a reader nothing about what is tested. The same kind of tag appears as "Job N" in the ringtone tests, so I am cleaning both together. In the Facebook test, the comment explains the empty SessionManager.getUserImage() by pointing at whatever produces the Graph answer. What matters is the rule itself: the picture is the one the Graph answer gives, and this answer has none. I reword it to say that and leave the assertion as it is.

signInRegistersTheAccountAndHomeShowsTheUser registers an account and then checks that HomeActivity shows the user. Sharing a backend with other tests could let earlier state leak into that check. So it should call useOwnServer() first, before setting walld.google.account and starting HomeActivity, probably the way other tests in the class already isolate themselves. I still need to confirm that useOwnServer() is cleaned up between tests. The assertions stay unchanged: userLayout starts GONE, and the user appears after sign-in.